The HTTP client for the calc engine casts values that already have the right type. Every request through the service builder is cast to ClientResponse even though it already asks for ClientResponse.class, and every getEntity(CalcEngineHttpEntity.class) result is cast to CalcEngineHttpEntity. The recorded-file reader does the same with a String. These casts raise "unnecessary cast" warnings and clutter code that is already hard to read because of its alignment. I want the casts gone so the code compiles cleanly. Requests, status checks and error handling must behave exactly as they do now.

Each operation in CalcEngineClientHTTP follows one pattern. It builds a request from mem_Service() with path segments "/calcengine", the handle, and sometimes an action such as "execute", "restore", "copy" or "paste". It ends with get, delete or post and passes ClientResponse.class. It then checks the status and throws an Exception that carries the numeric status if the status is not OK. Where the response has a body, it reads aResponse.getEntity(CalcEngineHttpEntity.class) and branches on getError() against ECalcEngineError.E_NONE. The internal setloglevel, isalive and shutdown calls use the same request shape, except that an "internal/..." path segment takes the place of the handle. Each of these expressions has an explicit cast in front of it.

The casts add nothing. The terminal calls take a Class argument, and getEntity takes one too. The casts are flagged as unnecessary, so these calls are evidently generic and already return the requested type. So the cast repeats what the compiler already knows, and the only result is the warning. I remove the casts and leave the declared local types as they are. The locals stay explicitly typed as ClientResponse and CalcEngineHttpEntity, which keeps the aligned declarations readable. I do not switch to any other style of declaration.

Behaviour does not change. With generic returns, the compiler already inserts the needed runtime check at the call site. Dropping the source-level cast does not remove that check, so a wrong body type would still fail the same way. The status handling, the "Failed with status : " messages, the Validate.isTrue check on the handle, and the calls to aEntity.getError() all stay in place. The paged restore loop still returns early on the first error that is not E_NONE. The multi-line builder chains keep their path segments and their order. Only the leading cast goes, and I keep the existing alignment of the continuation lines.

The same cleanup reaches one other place, the recorded-file reader in CalcEngineRecordedFile. There, aItem.getLeft() is assigned to a String with a cast. The left element is probably already typed as String, so I remove that cast. The cast on aItem.getMiddle() stays, because the comment there says the request deserializes to String, which suggests the middle element has a wider declared type. I should check that type before touching it. The right element goes through String.valueOf, which is needed because, per the comment there, an error item's response is the Throwable, so no cast is involved. I should also search the rest of the project for other casts on getEntity or service-builder results, since any that remain will still warn.

The main risk is a spot where the cast is actually needed, for example if mem_Service() returned a raw type in some path. A raw return would make the terminal call return Object, and removing the cast would then fail to compile. The compiler catches that at once, not at runtime, so a clean build is a sufficient check for this concern. I will confirm the build compiles and that the unnecessary-cast warnings in these two classes are gone.

For tests, no new behaviour needs pinning down. The useful check is that the existing client tests still pass. Those should exercise create, destroy, execute, restore, copy, paste, setloglevel, isalive and shutdown against a worker or a stub. They should assert that non-OK statuses still raise the status Exception and that entity errors still propagate as the same ECalcEngineError values. Something that replays a recorded file should also confirm that the operation, request and response strings are read as before.